The static field that caches the lazily built FavoriteBorder icon has a misleading name, sharedScope, even though its doc comment describes it as that icon. Readers of the favorite toggle in the store card have to guess what it holds. It should get a name that says what it caches, with no change in behavior.

In StoreCardContent the favorite icon branch reads SharedHelpers.sharedScope. If it is null, the code builds the "Filled.FavoriteBorder" vector with ImageVectorBuilder, fills it with black, and stores the result back in the same field. The filled variant already uses a descriptive cache field, ColorConverter.favoriteIcon. The border one is called sharedScope, which sounds like a coroutine or composition scope, not an IconKey. The only sign of what it holds is the comment "The FavoriteBorder icon, built on first use and kept here."

I'm renaming the field to favoriteBorderIcon in SharedHelpers and updating both the read and the write here. Adding an alias would leave the confusing name in place, so a rename is better. Because the field is public and static, any other readers of sharedScope probably need the same update, and I still need to search the project for them. Behavior stays the same: the icon is built once and reused. A test only needs to check that the cached icon is still built once and returned on later calls.